The booking, order-confirmation and product-detail screens pass raw numbers like 9000 and 6111 as activity request codes. The same numbers appear in onActivityResult and in comments, and they are repeated across classes. The 9000 code in particular ties the booking → confirm → pay chain together. Anyone editing one screen has to know the magic number used by another, and a typo or clash fails silently. I want these request codes defined once under meaningful names and used everywhere. Behaviour must not change: screens still close on a successful result exactly as they do today.

Today BookingActivity starts ConfirmOrderActivity through ActivityUtils.startActivity with the literal request code 9000. Its onActivityResult calls finish() when requestCode == 9000 and resultCode == RESULT_OK. ConfirmOrderActivity reuses the same 9000 to start PayActivity and checks it the same way. It also sets RESULT_OK on itself right after opening the payment page, which is what lets the booking screen close. ProductDetailActivity uses 6111 for its login round trip. The class Javadoc and inline comments repeat the numbers as well. Nothing is broken right now, but the link between the sender and receiver of each code is only a shared literal spread across files.

My plan is to put these codes in the shared util class, com.calvidor.app.util.Constants, as REQUEST_CODE_END and REQUEST_PRODUCT_SIGNUP. Each caller and each onActivityResult check will reference those constants. I'm choosing a central class over per-activity fields, like the existing REQUEST_CODE_PICK_COUPON in ConfirmOrderActivity, because the 9000 code crosses screens. BookingActivity and ConfirmOrderActivity both match it, so one shared name is clearer than one activity reaching into another's field. The coupon code only matters inside ConfirmOrderActivity, so it stays where it is.

The values must stay exactly 9000 and 6111, or at least each sender and receiver must agree, so runtime behaviour is identical. ConfirmOrderActivity's setResult(RESULT_OK) flow depends on the booking screen matching the same code it sent, so both sides have to switch together. I also need to check that no other activity in the project still compares against a raw 9000 or 6111. One might be sent the constant but still test the literal, or the other way round. While I'm there, ConfirmOrderActivity passes "mode" 1 to MyCouponsActivity. I'll replace that with a named MyCouponsActivity.MODE_PICK, which needs adding with the value 1 and probably a matching check on the receiving side.

Comments and the Javadoc that mention 9000 or 6111 get rewritten to name the constants, so the docs don't keep pointing at stale numbers. In BookingActivity's learning-content loop I'll also rename the inflated view1 to itemView. That is purely cosmetic: the same layout is inflated, the same layout params are set, and the view is added to learning_contents.

For tests, a unit check can assert that the constants keep their existing values, 9000 and 6111. An instrumentation test should also cover the chain. Starting ConfirmOrderActivity for result from the booking screen and returning RESULT_OK should finish the booking screen, and a successful login return by a user whose type is 1 should disable the sign-up button on the product page. Those pin down that the renaming didn't break any request-code match.